The QQ login code calls the Tencent SDK through short, unclear names such as `com.tencent.tauth.c`, `c.a(...)` and `tencent.a()`. Readers cannot tell what these calls do, and the code breaks when the SDK is swapped. Every place that creates the QQ client, checks the session or starts a login should use the SDK's documented class and method names. Behaviour must stay the same.

In this fragment, `tencent` is declared as `com.tencent.tauth.c`. `onAttach`-time setup builds it with `c.a(appId, applicationContext)`. `onPrepareOptionsMenu` and `onResume` call `tencent.a()` to decide whether the user is logged in. That check decides whether the logout menu item appears and whether the screen reports "我的提问". Nothing in the name tells you it is a session check. I am switching to `com.tencent.tauth.Tencent`, `Tencent.createInstance` and `isSessionValid()`. These are the names the SDK offers for the same jobs, so the logic stays as it is. The null guard in `onPrepareOptionsMenu` stays. The call in `onResume` still has no guard, and I am leaving it that way.

The same short names appear in other places, and they must all change together or the build breaks. `BackButtonListener` and `SendQuestionFragment` use them. `LoginListFragment` also uses `com.tencent.connect.b.r`, which becomes `QQAuth.createInstance`. `QqLoginClickListener` uses `b()`, which becomes `isSessionValid()`, and `a(activity, "all", listener)`, which becomes `login`. `AccountHelper.restoreSession` takes the client as a parameter, so its signature probably needs the new type too. In `BaoliaoTest`, the `signedIn` hook and the QQAuth logout in teardown move to the new names. The sign-in test should still confirm that a session only counts as valid after QQ login.